There is no test for how a breakfast promo display window given in whole hours is read from remote config. A value like "7 - 11" should become a window from 07:00 to 11:00. This needs to be pinned down so parsing regressions are caught.

RemoteConfigMapper gets a TimeSpanParser and a Gson. Its toAppConstantKeys turns a map of FirebaseRemoteConfigValue into the app constant keys, and breakfastPromoDisplayTimeWindow is one of those keys. The existing tests in RemoteConfigBaseDataRepositoryTest cover defaults for the room selection, check-in and booking configs. I can't find one that feeds the "breakfast_promo_time_window" key an hours-only value and checks the result. An hour-only string like "7 - 11" is the shorthand most likely to appear in the console, so I want the mapping to be explicit: both ends land on the hour with zero minutes.

This is a test-only change. I call the mapper directly with a one-entry map wrapped by FirebaseRemoteConfigValue.of, not through the repository, which keeps the case isolated. The assertion compares the whole value against TimeSpan(LocalTime.of(7, 0), LocalTime.of(11, 0)), so both the start and the end are fixed. That needs a TimeSpan import. If the parser handles spacing or minutes differently, this test exposes it.